In the detail plan fields edit form, toggling the "isshow" checkbox on a row that is not the entry's current row acts on the wrong row. It checks the wrong field against templates, restores visibility on the wrong row, and may skip or misapply the counterparty type/name sync. Hiding or showing a field must validate and update exactly the row the user changed.

Right now, when isshow changes to false, propertyChanged reads "fieldbd" without a row index. That means it reads the entry's current row, which need not be the row whose checkbox changed, for example when the value is set from code or in batch. The same holds for the rollback setValue("isshow", true) and for reading "detaildimtype" before the counterparty sync. So the template-reference check can pass or fail for the wrong field. The reset can flip a different row back to visible. The sync can be driven by another row's dimension type. The change event already carries the row in changeData.getRowIndex(), so I pass that index to all three model calls. I prefer this to first moving the entry's focus to that row, because moving focus would have side effects.

The rollback sets true on the same row, which re-enters propertyChanged. A true value skips validation, so there is no loop. I still need to look at the sync branch further down, which copies the value to the other counterparty row, and make sure it locates its target by row rather than by current row. A test should change isshow to false on a non-focused row whose field is referenced by a template. It should confirm that this row is restored to true and that the other rows are untouched.